On the activation screen, a device whose SN the backend does not yet know as bound shows the inactive state, but it stops asking after one automatic re-check. If an operator binds the device afterwards, the screen stays stuck until someone restarts the app. The screen should keep checking the activation status at a steady pace for as long as the device is inactive, stay in the inactive state meanwhile, and route to the ad home as soon as a check reports the device bound. This matters because devices are often set up before their binding is done on the backend.

`startActivationStatusPolling` keeps at most one check job. If `activationStatusPollingJob` is active, it returns immediately. The job runs `refreshActivationStatus` once with `startPolling = true`. An inactive result probably calls back into `startActivationStatusPolling` from inside that same job. The job is still active at that point, so the call is ignored. Once the job finishes, nothing schedules another check, so polling dies after its first re-check.

I want to keep the single-job rule and not launch a new job from inside the old one, which would let checks overlap. A call that arrives while the job is running will set a flag, `activationStatusPollAgain`, and return. The job then loops: it clears the flag, runs the check, and if the flag was set again, waits a fixed interval and repeats. I'll use 5 seconds, since nothing specifies a value. There is a second problem on the active path. With `stopPollingOnActive`, the code cancels `activationStatusPollingJob`. When the polling job itself is the one that got the active result, that cancels the coroutine that is about to dispatch. So I'll cancel only a job that isn't the current coroutine's own Job, still null the field, and clear the flag so the loop ends. Cancellation during the `delay` stays the normal way to stop polling.

The test has to cover several cycles of the poll interval, so `waitUntil` needs a configurable step for idling the main looper. Then one waiting loop can advance the looper clock by seconds without hitting its deadline, while the default stays at 20 ms. The test setup should probably also initialise `MultiLanguages` with the application, as the app does before its first screen. The language dialog flow likely depends on it. I still need to check that the backend stub offers a way to bind an SN mid-test, called like `bindDevice(sn, 7L, "Ad screen")`.

The test dismisses the language dialog and waits for `entryStage` to reach ACTIVATION. It then counts token requests for the SN. It expects at least a third one and, with larger steps, a fourth, which proves polling continues past the first re-check. It also asserts that `uiState.mode` is still INACTIVE. After binding the device on the stub, the next check must finish the activity and start `ad://main:8686/main`.